The OTP dialog fragment no longer fits the APIs around it. The profile-edit view contract has changed its navigation callbacks, the dialog navigator no longer takes its callback by plain assignment, the accessibility helper has renamed its announcement step, and the branding message strings can now be null. The fragment should build again and behave sensibly: drive the progress indicator from the contract, never pass null branding text onward, and announce resend success correctly.

Right now `showResult` assigns `dialogNavigator.callback` directly. The `COPY_SMS_CONTENT_ERROR` branch hands `messages.brandingPrimary` straight to `openUrl`. The resend animation calls `AccessibilityTextUtils.prepareAnnouncement` before announcing `brandingFooter`. The fragment also overrides `navigateToPrimary` and `navigateToSecondary`, which open screens through `navigator`, and overrides `getOtpMessage`, which returns `brandingAccent`. None of that matches the current collaborators. The contract now declares `open()` and `close2()` instead of the two navigate methods and no longer declares `getOtpMessage`. The navigator exposes `setCallback`. The helper offers `interruptSpeech`. The branding fields are nullable.

I'll implement `open()` to call `navigator.hideProgress` and `close2()` to call `navigator.showProgress`. The name `close2` is unclear, and mapping "open" to hiding progress reads backwards, so I'll check the presenter's call order to confirm this is what it expects. I'll keep `getOtpMessage` as a plain function rather than delete it, since other code probably still calls it; that needs a look. For the nullable strings I'll use `orEmpty()` instead of `!!`, so a missing branding value can't crash the dialog. One edge case is that `openUrl` may now get an empty string, and I still need to check how it handles that. Callers such as the endpoint selection fragment need updating in step with this, probably including the fragment factory method. Tests should pin down that each contract callback toggles the right progress state, that null branding values come through as empty strings, and that the copy-SMS error still reaches `openUrl`.